The float binding helper in the YACL config screen builds its getter and setter as named local variables. That is the only reason the file imports Supplier and Consumer. Tidy the helper so those imports are no longer needed, keeping the binding's behaviour exactly as it is.

Right now floatBinding assigns two lambdas to local variables, a Supplier<Float> that returns value.get().floatValue() and a Consumer<Float> that calls value.set(v.doubleValue()). It then passes both to Binding.generic along with the float default. The locals add no information, since their types are fully inferred from Binding.generic's parameters. They are also the only reason java.util.function.Supplier and Consumer are imported. I'll inline both lambdas into the Binding.generic call and drop the two imports.

The conversion semantics stay identical. Reads still narrow the double to a float, and writes still widen the float back to a double. The existing comment about 0.35f being stored as roughly 0.34999999 stays accurate, so I'll keep it. Before dropping the imports I should check that nothing else in the file uses Supplier or Consumer. No new test is really needed. A round-trip check that setting a float through the binding stores the widened double would pin the unchanged behaviour if anyone wants it.